The emulator test helpers can only wait for whole displayables to change. They cannot see which screen the game canvas is drawing, such as a draw offer, a resignation, the chat or a timeout. Tests for chat, draws, resigning, timeouts and communication errors need to wait for a given canvas screen and then check what it shows.

Today the Emulator helpers poll `current()`: `leave` sleeps in 50 ms steps, up to 400 times, while the given displayable stays current. That works for moving between forms and lists. The game, though, stays on one TicTacToeCanvas and switches its inner screens through private state. `screenState` holds the screen number, and fields like `messageLines`, `menuItems` and `blinkTask` hold what the screen shows. Nothing public exposes these, so I read them through reflection on the owner's declared field, made accessible.

I keep the same 400 × 50 ms polling as `leave`, so a screen wait gets up to 20 seconds. Comparing with `equals` against a boxed int works for an int field. If the screen never comes, I throw an AssertionError that names the current and expected numbers, because a silent timeout would make later asserts confusing. Tests should pin the chat, draw, resign, timeout and error screens by number.